The two methods that filter the bundled radio list, `getLocalRadiosOfCategory` and `searchLocalRadios`, each contain their own copy of the same steps: read the bundled radios, bail out if that read failed, loop, collect matches, wrap the result. Any fix to how the bundled list is loaded or how failures are passed through must be made twice, and the copies can drift apart. I want a single shared path for "bundled radios matching some condition". The behaviour callers see must stay exactly the same.

Right now both methods call `readAssetList(ctx, "radios.json", radioListType())`. If the result is null, unsuccessful, or has null items, they return it unchanged. Otherwise they build an `ArrayList<RadioModel>` of matches and return it through `ResultModel.success`. The only difference is the match test. The category lookup checks whether any entry in `getGenreIds()` equals `genreId`, and skips radios whose genre array is null. The search trims and lower-cases the query with `Locale.ROOT`, then does a case-insensitive `contains` on the name, skipping null names and matching nothing when the needle is empty.

I plan to move the shared load-filter-wrap work into one private helper that takes a `java.util.function.Predicate<RadioModel>`. Each public method then passes only its own condition. I choose a predicate over a mode flag or a second shared loop because the conditions really are different. A predicate keeps each one next to its public method, and adding another filter later costs a single lambda. The needle is computed once, outside the lambda, as before. Since `needle` and `genreId` are effectively final, capturing them is fine. I should check that the project's minimum API level or desugaring supports `java.util.function.Predicate`.

Edge cases must behave as they do today. A failed or empty asset read passes straight through. A null genre array matches nothing, which I handle by iterating an empty `long[]` in its place. A null or blank query returns an empty success. A null name is skipped. Tests should pin these cases down: genre match versus no match, a null genre array, case-insensitive search, and a blank query giving an empty list.